The ValueSource method that decides whether Cut and Delete are allowed is called isBound, but it actually answers "can the current selection be cut". The misleading name confuses implementers and callers. It should be renamed to say what it means, keeping Cut and Delete enablement unchanged.

In EditManager, cut() and delete() only act on a ValueSource when isBound() returns true. The enable-state code sets both the cut and delete flags from the same call, while copy depends on isValid() and hasSelection(c), and paste on isDirty(). Implementations don't mean "bound" in any data-binding sense. DragTree returns canCopy() && canDelete(), and SearchTree always returns false. The name is misleading, so I'm renaming the interface method to canCut(). Adding a new method next to isBound would leave two names for one idea. Keeping the old name and only fixing the javadoc wouldn't solve the confusion either.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface, SearchTree, DragTree (both its definition and its Ctrl+X key handler), TreeNodePopupMenu's cut item, and the four uses here. Other implementers of ValueSource probably exist and still need a look. Delete stays gated on the same check as cut. A test should confirm that Cut and Delete are enabled exactly when canCut() is true, and disabled for SearchTree.